In the image picker, the number of photos a user may still pick drifts downward. Each return from the preview screen subtracts the current selection again from the stored limit. After a folder switch, which should restore the full allowance, the picker can allow fewer picks than configured. The remaining count should always be the total limit minus the current selection, never below zero. The folder chooser also needs to work with the current image-folder model.

When the preview result comes back, the fragment overwrites canAddCount with canAddCount minus chosenList.size(), clamps it at zero, and passes that to adapter.setRemaining. canAddCount is meant to be the total allowance, so every round trip subtracts the selection again. The folder-switch path calls setRemaining(getCanAddCount(...)) and expects the full total back, but by then it gets the shrunken value. I'll leave the field as the total and pass Math.max(canAddCount - chosenList.size(), 0) straight to the adapter. I won't add a second "remaining" field: the adapter already holds that number, and the folder-switch code relies on canAddCount never changing. With 6 allowed and 7 chosen, the adapter still gets 0 rather than a negative value.

The folder callback reads entity.images and entity.folderName. The ImageBucket that ImageFolderPopupWindow uses exposes bucketName, and probably imageList too, so the callback needs those names. The empty-folder early return stays. A test should open preview, return, and repeat, and check that the remaining count is the same each time. It should then switch folders and confirm the full canAddCount is offered again. It should also cover a selection larger than the limit, which should give 0.